The setup guide fragments drive their Lottie animation view through short, opaque method names: e() to attach the listener, z() to start playback, and v() to check whether it is already running. Nobody can tell what these calls do without digging into the library. The calls should use the view's descriptive API so the guide screens are readable and maintainable, with unchanged behaviour.

In this fragment the lottieView is driven through three terse methods. bindListeners attaches an AnimatorListenerAdapter through e(). That listener hides the replay button when an animation starts and shows it again when one ends. The bundled fallback and the downloaded composition both start playing through z(). onReplayClick calls v() and restarts with z() only when v() reports false, and the replay event is tracked on every tap either way. By how they are used, these calls mean addAnimatorListener, playAnimation and isAnimating, so I swap each one for the descriptive name. Control flow, the setImageAssetsFolder("images/") ordering and the tracking call all stay as they are.

The same three calls appear in the other guide fragments: the WlAp, Qr, Ble and plain Guide screens. I rename them there too, so no caller is left using the short names. WlApGuideFragment has a comment that still refers to v(), and it probably needs rewording. A test should pin down three things: replay does nothing while an animation is running, replay does start playback once it has stopped, and the replay button reappears when the animation ends.